The notifier that posts the "new document" notification builds it by writing single-letter fields and calling single-letter methods on NotificationCompat.Builder, such as c, b, d, a, F.icon, j, x, w, y, z and A. It also gets its color from a private ColorCompat helper. This is hard to read and breaks whenever the support library's internals move. We want it written against the public NotificationCompat.Builder and ContextCompat APIs. The notification it shows and the success or failure it reports should stay exactly as they are.

Today NewFileNotifier builds the notification through what look like internal members of the builder. It calls c(title) and sets f from Builder.b(content). It writes the small icon and the post time directly into the builder's F notification. It sets auto-cancel with d(Notification.FLAG_AUTO_CANCEL, true). It assigns priority, visibility and color to j, x and w, and the custom views to y, z and A. It finishes with a(). Each of these has an obvious public setter on NotificationCompat.Builder, so I'm mapping them one for one: setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel, setPriority, setVisibility, setColor, setWhen, setCustomContentView, setCustomBigContentView, setCustomHeadsUpContentView, and build(). For the color, ContextCompat.getColor from androidx replaces ColorCompat.getColor. The resource, R.color.colorPrimary, stays the same.

I'm keeping the control flow as it is. The custom layouts are still built only when showCustomLayout is set. The heads-up view still depends on FeatureFlags.useCustomHeadsUpView(). A null NotificationManager still leaves isSuccess false, and the notification still posts with id 240621. The comment here says this setup mirrors NotificationHelper.showNotification and the two must stay in step. So NotificationHelper gets the same rewrite, and ToolbarService moves to setDeleteIntent, setOngoing, setGroup and setSound in place of its raw field writes. Other ColorCompat callers, like InterstitialRingAnimView and ToolbarSettingActivity, switch to ContextCompat too. Once nothing references ColorCompat, I should check whether it can go.

One thing to confirm is that setContentText does the same length limiting that the old b(content) call seemed to do. I believe setContentText applies it internally, but it still needs a look. A test should pin the built Notification for a sample FileInfo. It should check the title, text, small icon, content intent and FLAG_AUTO_CANCEL. It should check priority HIGH, VISIBILITY_PUBLIC, the primary color, and that the custom views are present only when showCustomLayout is set. It should also confirm the notifier still reports failure when no NotificationManager is available.